The download worker still calls the old session and request helpers, while the calendar controller and upload worker are being moved to the newer ones. It should get the current user, database and request headers the same way they do. Downloads then carry the default token, and the old accessors can be retired.

Today XwFileDownloadWorker takes the owner from SessionManager.getUser(). It loads the file with CloudFileTable.loadFileWithContents on SessionManager.getDatabase(). It builds its HTTP headers through ApiRequest2.newBuilder(context).getClient().getConfiguration().getRequestHeaders(context). The other call sites touched alongside it move to getCurrentUser(), getWritableDatabase() and a builder chain that ends in withDefaultToken().build().initHeaders(context). The upload worker is moving to that exact header chain. I am matching it here so both workers produce headers the same way. I am not keeping the configuration-based lookup, which may not add the token at all.

The null-owner fallback stays. A missing session user still gives userId 0, which passes the userId < 0 check, and the file == null check stays as it is. I still need to look at any other callers of the old SessionManager methods and the configuration header path before those can go. A test should check that the download request's headers match the upload worker's and include the default token. It should also cover a download started without a session user.